The usage-tracking class for Shark still calls the configuration's old logging entry point and an old DatabaseMonitor factory. Elsewhere the library now sends all diagnostics through one log interceptor and uses the current monitor factory. As a result this class is out of step with the rest of the library, which is moving off those older APIs. Usage tracking should report its errors and transaction timings the same way everything else does.

Today `UsageDataSet` reports a failure to get a writable database by building a tag map with the exception message. It then passes that map to `Shark.getConfiguration().getLog().logEvent("key.shark.usage.db.getwritable.error", ...)`. It also times two batch writes with `DatabaseMonitor.create(key, count)`. The first write flushes `mMemoryCachedQueue` once its size exceeds `DB_TRANSACTION_OFFSET`. The second is the `SharkUsageClear` insertOrReplace of the marked models. Related code such as `UsageSender`, the database error handler, `LocaleUtil` and the number-formatter config is moving to `getLogIntercepter().logInfo(...)`, so this class should follow. I could keep the old names as aliases in the configuration, but one path is cleaner than two that can drift apart.

The change is mechanical. The event key and tags stay exactly as they are, and only the logging call changes, to `logInfo`. Both monitor sites switch to `DatabaseMonitor.newWithCount` with the same key and count, and the start/end pairing stays as it is. I still need to check that `newWithCount` exists with a (String, int) signature and that no caller of `create` remains elsewhere. A test should confirm that the getwritable error reaches the interceptor with a "reason" tag. It should also confirm that flushing the queue still produces a monitored insert.